In NotificationFactory, some methods put a value into a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis checks. The goal is to return these values directly, with no change in behaviour, so the class is easier to read and stays clean under linting.

Right now `sendNotification(String, Object, Long)` logs that it is a removed method. It then builds a new `Vector`, stores it in `notificationIDs` and returns it. The three-argument `getUsersToNofity1` calls the four-argument overload with "SLA" as the escalation module, stores the result in `hash` and returns it. Neither local is read again. Each is only an extra step before the return, which is the pattern a linter flags as an immediately returned local.

I will return the expression directly in both methods. Callers see no difference. The first method still logs and returns a fresh empty Vector, and the second still passes the same arguments plus "SLA" to the same overload. I'll keep the comment about "SLA" defaulting. The other files in this cleanup probably need the same pattern fixed, and they still need a look. Existing tests should pass unchanged. A useful check is that `sendNotification` returns an empty Vector, and that the three-argument `getUsersToNofity1` returns the same result as calling the four-argument version with "SLA".